The lambda callback classes declare that they implement a one-argument function interface with an unclear name, l_2. It is imported from av in some files and from cv in others. They should implement the standard Kotlin one-argument function type, so Kotlin callers can pass them directly and readers can tell what they are.

TargetRangeUpdateCardCallback is a shared lambda class, and its switching_field selects which provider callback runs. Today it implements av.l_2. Many sibling classes implement cv.l_2 instead, and HistorySyncDeviceSetFunction also uses av.l_2. So the same one-argument function contract shows up under two unclear names. Any Kotlin code that expects a Function1 probably needs an adapter or a cast to accept these objects. The intent is that every one of them is a plain one-argument function, which is exactly kotlin.jvm.functions.Function1.

I'll change the import and the implements clause to Function1 here and do the same in every sibling that uses av.l_2 or cv.l_2. I'm not adding a local alias interface. Function1 is generic, and these classes use it raw, so the invoke signature has to still match Function1's invoke(Object) after the switch. That needs a look in each class. I'll also check that no call site still casts to l_2.

Tests should pin down that an instance is a Function1 and that invoke still dispatches on switching_field.